In the crowdfunding detail consulting list, the "展开"/"收起" toggle on reply text behaves wrongly when there is more than one reply. Expanding one reply changes how the next tap on any other row behaves: that row may collapse when it should expand, or the reverse. Recycled rows can also keep the line limit and toggle label from whatever item they showed before. Each reply should expand and collapse on its own, and every freshly bound row should start collapsed with the correct label. Users otherwise see a toggle that seems to ignore their taps.

Right now the click handler for mZhongchouDetailConsultingReplyTxtExtend reads and flips a single isExtend field on the adapter. When it is true, the handler sets maxLines to 3 and shows "展开". Otherwise it removes the limit with Integer.MAX_VALUE. Either way it then negates that shared flag. Every row shares one boolean, so expanding row A leaves the flag true. Tapping a still-collapsed row B then takes the "collapse" branch and does nothing visible, and the label goes out of step. Nothing resets the text view's maxLines or the toggle label on bind either. A recycled holder can arrive already expanded or already limited, and the line-count check that runs after layout would then measure a truncated view.

The state belongs to the row, so I'm putting an isExtend boolean on ConsultingHolder and pointing the click handler at it. Then each holder toggles independently. On every bind I reset the holder: the flag to false, maxLines to Integer.MAX_VALUE, and the label to "展开". The unlimited maxLines matters because getLineCount is only valid after layout. The global-layout listener should see the full text's line count. It probably then applies the 3-line limit and decides whether to show the toggle, but I still need to check that its body does this. The adapter-level field no longer drives anything. I'll leave it in place and change its comment to say it is unused, rather than touch other code now.

This is still a reset per bind, not state kept per item. If a user expands a row and scrolls it away, it comes back collapsed. That is acceptable here. A test should expand one row and confirm another row's first tap still expands it. It should also confirm a rebound holder starts collapsed with "展开", whatever state it had before.